Starting a goto from the search result sheet, like the other goto paths, never asks for the location permission. If it is missing, navigation to the chosen waypoint silently fails to start. The goto should first get the permission and only then begin tracking, without losing the waypoint.

Right now gotoWaypoint in SearchResultFragment gets the tracking binder up front. It calls addWayPoint on the binder right away, then adds the waypoint to the overlay's WayPointLayer2 and collapses the sheet. No one checks or asks for the location permission. Without it the service probably can't track, so the goto does nothing useful. The same gap is in FeatureInfoFragment, WaypointInfoFragment and onWaypointPicked, so I want one approach for all of them: wrap the binder call in the activity's withLocationPermission.

Inside that callback the binder has to come from tma.getTrackingBinder() and not from a captured local. The grant may arrive after the sheet is gone, and the binder may not have existed when the tap happened. The overlay add and the sheet collapse stay outside the callback, so they still happen at once. If there is no binder at grant time, only the tracking target is missing. A test should check both cases: when the permission is denied, the waypoint still shows on the overlay and no binder call is made; when it is granted, addWayPoint is called with the waypoint's coordinates, name and id.